The QQ and Sina login classes each contain their own copy of the same web-view authorisation setup. That setup enables JavaScript, intercepts the redirect to the provider's redirect URI and loads the authorize page. The two copies can drift apart when one is fixed and the other is not. Both providers should share one implementation, with the login behaviour unchanged.

Right now QQLoging.login and SinaLoging.login do the same thing on activity.web_blog. Each turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading checks whether the URL starts with the class's REDIRECT_URI. On a match it calls that class's authorized(url) and returns true; otherwise it returns false. Each then loads its own authorizeUrl(). Only three things differ: the page, the redirect prefix and the handler. So I'll pull the body out into a public static authorize method on QQLoging. It takes the WebView, the page URL, the redirect URI and a ValueCallback<String>, and each login becomes a one-line call that forwards to authorized.

ValueCallback is already in android.webkit, so I don't need a new interface. A shared base class or a separate helper file would also work, but that seems heavier than this one small method. SinaLoging already imports QQLoging, so calling it there is natural. There it can drop its WebView and WebViewClient imports. The null check and the startsWith test have to stay exactly as they are. A test should confirm that, for each provider, only URLs with that provider's prefix reach the callback and are not loaded, and that other URLs load as usual.